When editing a service, if I add an image, cancel the submit dialog, remove that image and then submit, the request still carries the removed image in a banner slot. Only the images currently on screen should be sent, and freed slots should be empty.

The submit path loops over imagePath and builds imgs as a comma-prefixed string. For each of the first three indices it fills shop_banner_1, shop_banner_2 or shop_banner_3, either with the path unchanged when no local file exists (taken as a URL) or with a downsampled PNG data URI. Nothing resets those fields, and they live on the activity. So after a cancelled tap with two images, deleting the second leaves shop_banner_2 holding its old value, and it goes out on the next submit.

The simplest fix is to empty all three slots just before the loop on every tap. Each submit then reflects only the current imagePath. The stale-slot comment needs rewording to match. Clearing the slots after a cancel would miss other ways the list can shrink, so resetting at the point of use covers every path. A test should add an image, cancel, delete it, then submit and assert that pic_url_2 in the edit-hairdresser request is an empty string.